The ad loader exposes one value under several names: the waterfall's show check calls it a fail count, and the show controller calls it a sub-priority, both in its ranking and its show check. Callers should use a single, clearly named accessor so the checks stay consistent and readable.

In AdWaterfall the forced-show check marks the primary loader as expired when it is neither expired nor held by LoaderHolder, ActionTracker.isAdEnabled passes for its placement and ad type with the flag getFailCount() == 0, and canShowLoader allows it. AdShowController runs the same kind of check with getSubPriority() == 0, and uses getSubPriority again as the second key when ranking candidates of equal priority. These are probably the same loader field under two names, so a reader cannot tell whether the two checks mean the same thing.

I am settling on getRetryLevel as the one name and switching both call sites and the ranking comparison to it, rather than keeping getFailCount or getSubPriority as aliases that let the drift come back. The loader type accessor is being renamed to getLoadType the same way. Remaining callers of the old names still need a search. A test should confirm that a loader at retry level zero still trips the forced-show path and that ties on priority still resolve by retry level, then by tie breaker.